In the troop manager screen, the title label and the enchant count label pass a bare `1` as their alignment argument. That makes the intended centering hard to read, and it is easy to change by mistake. These calls should state their alignment explicitly so the code's intent is clear, with no change in how the labels look.

Two LabelActor constructions pass a literal 1 for alignment. One is labelTitle, positioned at 254, 630. The other is labelCount in the enchant container, at 640, 195. The enchant count label also takes a trailing false argument. The magic number hides the intent. In libGDX, Align.center has the value 1, so swapping in the named constant should keep the rendering identical. It also reads as "centered" at a glance. I'll check that Align is the libGDX class, that it is imported in this file, and that LabelActor's parameter really is a libGDX alignment flag and not some other enum-like int.

I'm not rewriting LabelActor to take a typed alignment. That would touch every caller, and this cleanup only needs to make these two sites readable. Other bare-number alignments elsewhere in the file may deserve the same treatment later. There is no behavior to test beyond confirming that both labels still render centered at their existing coordinates, with the enchant label's exp/max text unchanged.